When a dish photo fails to upload, the app gives the user no message. If the server sends back a reply that cannot be parsed, it still goes ahead and submits the dish with no image. The user should be told that the upload failed, with "图片上传失败！", and the dish should not be submitted.

In `ImageUploadResponseHandler`, the success callback parses the response and reads "RESULT" into `activity.imageUrl`. If that throws a `JSONException`, the code only prints the stack trace and falls through to `activity.submitDish()`. The dish then goes out with whatever `imageUrl` was set before, probably null. The failure callback logs and dismisses `pictureDialog`, but the user sees nothing. In both cases the upload failed silently.

I'll make the parse-failure branch show a short Toast "图片上传失败！" from the application context. It will also dismiss `pictureDialog` and return early so `submitDish` never runs. That matches how the failure callback already closes the dialog, and I'll add the same Toast there. I'm not moving the submit call into the try block, because an early return makes it clearer that bad responses stop the flow. The existing test in `MenuJobsTest` that waits for the dialog to close and checks the activity is not finishing should also check that the latest Toast says "图片上传失败！".